The Robolectric test host that drives the app like a phone does not carry results between screens. When one activity starts another for a result, finishes it, and expects the answer in onActivityResult, the host destroys the finished activity and nothing comes back. Flows such as picking a location or choosing trades for an invoice therefore cannot be exercised end to end. The host should return a finished activity's result code and data to the activity that asked for them, as the system does. Tests that build their own activities also need the host's service binding and its way of reading a screen's texts.

Today the host keeps the task as a list of ActivityControllers. Its run loop idles the main looper and polls the application's shadow for the next started activity. Intents without a component are taken to be system screens and skipped. Any other intent is built, set up and pushed onto the task. removeFinished pauses, stops and destroys finished activities, then restarts and resumes the new top. At no point is the request code or the finished activity's result looked at, so a caller waiting in onActivityResult never hears back.

I need two things at the moment of each start: whether it was a start for a result, and which activity asked. The application shadow only gives me intents. The request codes live in the instrumentation's log, and a ShadowActivity reads that log through getNextStartedActivityForResult. So after the first activity is set up I keep its shadow as the handle for reading the log. I read from it once per intent taken from the application queue, so both queues advance together. Taking the requester as top() before starting the new activity fits how the app behaves: the activity that calls startActivityForResult is the one in front.

I record a request only when the request code is at least 0 and the start really pushed a new top. A plain start logs -1, and if start() turns out to push nothing I should not link the caller to itself. I keep two maps keyed by the started activity, one for the IntentForResult and one for the requester. Both entries are removed when that activity is destroyed, so entries do not build up.

In removeFinished, once a finished controller is destroyed, I deliver its result. I read the result code and data from the finished activity's shadow and call callOnActivityResult on the requester's shadow with the saved request code. That call happens only if the requester is still in the task. If the requester has already finished, nothing is delivered. Delivery comes after the destroy and before the new top is restarted and resumed, which roughly matches the platform's order, where the result arrives before onResume. One edge case is a system-screen intent. It is skipped, but its log entry is still consumed so the two queues stay in step. Another is the first start, where the handle is still null. The next intent is null whenever nothing is pending, so the log is only read when there is an intent to pair it with. I should confirm that the launcher start goes through start() and not through the loop, so the handle exists before the loop first reads the log.

Other tests want parts of the host without the whole host. Binding the step counter service moves into a static bindServices that the constructor calls. Reading texts gains a static visibleTexts(Activity) overload, and the instance method delegates to it with top(). Existing callers keep the behaviour they have now.

A test should open a screen for a result from a launched activity, have that screen set a result and finish, and then assert that the caller's onActivityResult ran with the right request code, result code and data. It should also check that a plain start delivers nothing, and that nothing is delivered once the requester has already finished.